Strike-through price text is bound through different helpers in different product bindings. This one goes through ViewBindingAdapters.bind, while another binding uses a dedicated strike-through adapter. Crossed-out prices should be bound through one common strike-through binder, so the old-price display behaves the same everywhere and there is one place to maintain.

In ProductInfoBinding2, when the dirty flags match 0x48280L, strikeThroughPrice is bound by passing strikeItem to the generic ViewBindingAdapters.bind. The sibling ProductInfoBinding binds its higherPriceView through StrikeThroughBindingAdapter.bindText. That means two separate code paths render the same concept, a crossed-out price. Any difference in how they set the strike flag or handle empty text could make the two screens look inconsistent. I am moving both onto StrikeThroughTextHolder.bind in app.binding2, which sits next to TextViewHolder and has the same bind(view, value) shape.

In this file the change is small. I swap the import and the single call site and keep the dirty-flag guard unchanged. ViewBindingAdapters has no other uses in the lines I am touching, but I still need to check the rest of the file before I drop that import. Other generated bindings that use the old adapters probably need the same switch.

A test should check that the strike-through flag is set and the text is shown for a normal value. It should also pin down what happens with a null or empty strikeItem, because the old generic binder may have treated that case differently.